The RecentlyViewedListUseCase interface takes its stream type from the ps.NavigationEvent import, and that type carries no element type. Its getProductListStream and observeNavigation signatures should use proper RxJava 3 Observable types, and the product list stream should state that it emits ProductListBusinessModel. That way implementers and the view models that consume the stream are type-checked against a real, typed stream.

Right now RecentlyViewedListUseCase, which extends ProductRepository so it can be handed to the base view model, returns a bare ps.NavigationEvent from both getProductListStream(usage) and observeNavigation(). That type has no type parameter, so callers cannot tell what the product list emits. The neighbouring interfaces in the product and prefs packages are moving to io.reactivex.rxjava3 types, and the new ProductRepository already returns RxJava 3 types. I alias Observable to NavigationEvent at the import so the signatures keep their familiar name while becoming real Observables.

getProductListStream becomes NavigationEvent<ProductListBusinessModel>. I have no element type to commit to for observeNavigation, so it gets a star projection instead of a guessed type. ProductRepository also declares a no-argument getProductListStream() returning ObservableMap<*, *>. The version here takes a Boolean, so it is an overload and does not clash with it. Implementers, probably SearchProductsViewModel or a recently-viewed counterpart, still need a look so their overrides return matching Observable types. A compile check of those implementations is what pins this down.